In the forum tests, deleting my own question and my own comment long-presses a row's root view directly. Nothing checks that the view is on screen and could really be touched, so these tests can pass even when a user couldn't reach the row. They should press the way a finger would and fail when it couldn't.

Right now ForumJobsTest finds the row with row(...), takes the inner root view (hydroshpere_item_root for the question, my_news_adapter_gp for the comment), and calls performLongClick on it. It then confirms the dialog and waits for the server to drop the item. performLongClick fires the listener no matter what. The view could be detached, hidden, or have zero size, and row() could even hand back a view that the adapter drew off-screen. So the test shows the listener works, not that a user could get to it. In Screens, clicks and drags are being made to first check that the view is shown in a window and has width and height. row() now scrolls the list to the row and returns the child actually on screen, or the row as the adapter draws it where the list shows none.

The helper longPress(AbsListView, String) is becoming a wrapper around a single-view longPress, so it makes sense to call that view overload here instead of performLongClick. This keeps the visibility check and the short run afterwards in one place. I expect the new overload to check visibility and let the app run. Both call sites are just this one-line swap. The tests should then fail with "not shown, or no size" if the row isn't laid out, and still confirm deletion on the server.